The item binding for the nearby-driver list no longer lines up with its parent binding. The parent's view fields now use new names, and this class still refers to the old ones (tvDriverName, tvRunningCount, layDriverItem), so it probably no longer builds. The class should use the parent's current field names. Each view must still get the same tag clearing, text and click handling.

Today the constructor passes bindings[1], bindings[2] and bindings[0] to the AroundDriverBinding constructor. It then clears tags on tvDriverName, tvRunningCount and layDriverItem. In the bind pass, it sets str and str2 as text when mask 5 is dirty. When mask 4 is dirty, on a full refresh, it attaches the final ClickForwarder to layDriverItem. The parent fields are probably renamed to titleLabel, driverName and driverOrdersLayout, which matches the sibling bindings moving to new names. That leaves these references dangling. I still need to check the parent class to confirm the new names and their order.

The fix is a pure rename. The constructor slot order stays bindings[1], bindings[2], bindings[0]. So titleLabel is the slot tvDriverName used to be, driverName is the old tvRunningCount slot, and driverOrdersLayout is still the root ConstraintLayout that gets the click listener. The dirty masks, the str/str2 flow and the listener wiring stay as they are. I won't touch the generated mapping or the masks, because rewiring slots would change behaviour. The name driverName now holds the running-count text, which reads oddly, but the names come from the parent and I follow them. A test should bind a model and check two things. The first slot's text should be str and the second slot's should be str2. Clicking the root should reach the handler exactly once after a full refresh.